The settings writer, and the other lambdas and callbacks in the app, return the Kotlin unit value and check parameters for null through short, unclear helper references, q8.n_2.a and e9.k_2.f. A reader has to guess what these mean. We want the code to use the standard Kotlin runtime names for these operations, so that it reads plainly and matches the rest of the codebase. Behaviour must not change. The notifications and dark-theme writes, the enabled callback, and every returned value should work exactly as they do now.

Right now SettingWriter dispatches on kind. Kinds 0 and 1 store the notifications flag and the dark-theme flag through preferences.d under SettingsKeys.notificationsEnabledKey or SettingsKeys.darkThemeKey. Before each store, e9.k_2.f(key, "key") checks the key. The default kind calls the onChanged callback when it is not null. Each branch ends by returning q8.n_2.a. The invoke-style method also builds a unit value from q8.n_2.a, passes it to s, and returns it. From how they are used, q8.n_2.a is the unit value and e9.k_2.f is the parameter null check, and the names say neither. Other files use the same helpers: the button label lambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda and CategorySheetLambda. e9.k_2.a also appears, comparing composer.K() with keyHash.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will write Unit.INSTANCE where the code returns unit, Intrinsics.checkNotNullParameter for the null checks, and Intrinsics.areEqual for the equality checks. I could add local wrapper methods with clearer names, but that creates a second set of helpers to keep in sync. The Kotlin runtime already offers these exact operations under names readers know, so I will use those. This only works if the unit values currently handed out are the same object as Unit.INSTANCE. Otherwise any caller that compares against unit by identity would break. I still need to confirm that equivalence before swapping them everywhere.

Every file that refers to these helpers should be converted together, so that no mixed usage is left behind. This includes the comment in RangeCallback that mentions q8.n_2.a. Tests should check three things. Kinds 0 and 1 store the enabled value under the right key and return unit. The default kind calls onChanged only when it is not null. A null key still fails the parameter check with the "key" name.